Opening the app again right after closing it starts everything over each time, with nothing to stop rapid repeated launches. A start that comes within 30 seconds of the previous one should be refused: tell the user how many seconds to wait, then close the app.

Today ScreenLoadingViewModel goes straight into its startup work, such as requestConsentInformation, no matter how recently the app was last started. I want a check the loading screen can call first and use as a yes/no answer. It reads the last start time in seconds from the "DATA-UNIXTIME" pref. A missing or malformed value falls back to 0 through toLongOrNull, so a first run always passes. If at least 30 seconds have passed, it saves the current time and returns true. Otherwise it shows a dialog toast with the remaining seconds (last + 30 − now) and returns false at once, while a coroutine in viewModelScope waits 3 seconds so the message can be read and then calls finishAffinity.

I only record the time on an accepted start. That way a refused start does not push the window further out. The caller still has to call this before anything else on the loading screen and stop when it returns false, and that wiring needs checking. A test should cover an empty pref, a start exactly 30 seconds after the last one (accepted), one at 29 seconds (refused, with the correct wait count), and that a refusal leaves the stored time unchanged.